The record screen doesn't show where the tracker currently has the target. There is no box drawn over the camera preview while tracking runs. The user wants a box that follows the tracked object live, so they can see whether tracking holds before and during recording.

Right now the activity's handler only reacts to messages like IsCanTouch. Nothing carries the tracker's result back to the UI. The preview callback passes each camera frame to mRenderer.processor via processFrame when trackingPaused is false. On pause, the GL thread calls mRenderer.notifyPausing. I want the processor to post its latest result as an org.opencv Rect on a new RefreshRect message. The handler would copy x, y, width and height into mDragRectView.setRect and invalidate it. DragRectView already draws only when the width and height are both positive, so an empty result draws no box. Pushing the rect through the handler keeps the view update on the UI thread, which matters because the tracker probably runs off it. Having the view poll the renderer would need shared state and locking.

The processor's entry point is probably renamed, so the frame call moves to onFrame. I still need to check that the processor posts RefreshRect with a Rect that is already in view pixels, since setRect expects view coordinates. On pause I want the renderer fully released on the GL thread rather than just notified, so that tracker and encoder resources go away and are rebuilt on resume. I still need to check that resume recreates them. A test should confirm that posting a RefreshRect updates the view's getRect_x, getRect_y, getRect_w and getRect_h, and that frames are not handed on while trackingPaused is true.